Fragments such as the total marks screen get the selected child, the current user and device id, and run their network requests through an object called viewModelFactory. That object acts as the app's API and session client, not as a factory for view models. The name misleads anyone reading or extending these screens. Fragments should reach session data and requests through a clearly named API client, and cache loading, error reporting and refresh must behave exactly as they do now.

In TotalMarksFragment, fetchData checks viewModelFactory.getSelectedChild() for null and posts error_child_not_selected. It then loads the "totalmarks" cache keyed by that child's id. With fast set and a cache that isValidDefault for lastUpdate, it only redraws. Otherwise loadMarks calls viewModelFactory.runTask, and onRemoteLoaded builds and saves a new Cache for the child's id. The logic is fine. The trouble is that a "factory" holds the selected child and runs requests. MeetingsFragment, TTCMainFragment (getUser, getDeviceId, loadTtcBalance, loadTtcHistory) and GeolocationMapFragment (leaveSpectatorMode, loadMapInfo) depend on it the same way.

I'll point every such call at an apiClient reference, probably provided through BaseFragment, and keep each method name and argument as it is. Renaming only the field is tempting, but then something named for view models would still be the request runner. Keeping the same method names turns this into a mechanical switch across fragments with no change in behaviour. How apiClient is declared and injected in BaseFragment still needs a look, as does any remaining viewModelFactory use in files I don't touch here.

Behaviour has to match exactly. onRemoteLoaded reads getSelectedChild() again rather than reusing the id from fetchData, so the cache is keyed by whichever child is selected when the response arrives. I keep that as is. A test should pin down three things: the error message when no child is selected, the cache hit on a fast load with a valid cache, and that the saved cache carries lastUpdate and the child id.